SocketManager uses raw generic types in its constructor, which causes unchecked-conversion warnings, and it sets emitCount through a separate static block that only assigns zero. The class should read as ordinary modern Java, with parameterized collections and a plain field initializer, and should behave exactly as it does now. This is part of the same cleanup done in neighbouring classes.

Right now the constructor assigns `new HashMap()` to `listeners` and `new LruCache(200)` to `cache`. Both fields are already declared with type arguments, `Map<String, ArrayList<JsonResponseListener>>` and `LruCache<String, Long>`, so these are raw-type assignments and the compiler flags them as unchecked. I will switch both to the diamond form so the field types are inferred. At runtime the objects and the 200 capacity stay the same. The static block does nothing except set `emitCount = 0`, which is the int default anyway. An explicit `= 0` on the declaration says the same thing more plainly, and the block can go.

I am keeping this to typing and style. The constructor flow, the `DeviceUtils.enabled` branch that rewrites `EVENT_NAMES[9]`, `attachCallback`, and the catch all stay as they are. There is no behavioural change to test beyond checking that the class still compiles cleanly without raw-type warnings. The same kind of cleanup is happening in `JsonResponseListener`, `StoryListLoadTask`, and `StoryAdapter`, so the codebase stays consistent.